Several names in the media screen's presenter and view contract say something other than what the code does. The view hook called after a follow toggle is named as if it showed a loading state. The reply-processing step is named as if it stored a token. The follow method's parameters are labelled topic and user. I want names that match what actually happens, with no change in behaviour, so that callers and implementers are not misled.

Today updateDeclare creates a UserDeclareManager lazily and calls declareUser with the request and its two ids in order. It then sets the model's followed flag and moves followNum up or down, and finally calls getView().setLoading(isChecked). MediaActivity's implementation ignores that boolean and just redraws the header from the model. So the callback means "the follow state changed", not "loading". saveToken neither saves nor touches a token. It reads the "user" object from the reply and returns null when that object is missing. It runs inside map on the io scheduler for getVideosByUser. The updateDeclare parameters are named topicId and userId, but what they carry is probably a user id followed by a video id. Those labels confuse anyone wiring up a caller.

I'm keeping this a pure rename and not reshaping the flow. Because the ids pass to declareUser positionally in the same order, the call itself is unchanged. I still need to check declareUser's own parameter order and every updateDeclare caller to confirm they really pass user then video. The view-method rename has to reach MediaMvpView, MediaActivity and any other implementer of that interface, or compilation breaks. The map reference also moves to the new name. A test should pin down that toggling flips followed, adjusts followNum by one, and invokes the view callback with the checked value. It should also check that the processing step still returns null when "user" is absent.